In the 抢单 tab, tapping the mode label to switch between 大宗 and 运单 changes the label, but the pager keeps showing the pages of the mode just left. In 运单 mode the pickup page should list the bulk orders instead of the plans, and switching back should bring the 大宗 pages back. Every visible page should belong to the mode currently chosen, in both directions, so users see the listing they selected.

Today both mode-switch handlers, including onEventGrabBill, build a new fragments list, hand it to the existing adapter through setFragmentData and setTitleArrayData, then select tab 2. The pager underneath is probably a FragmentPagerAdapter. It looks up each position's fragment in the child FragmentManager by its "android:switcher:" tag before asking the adapter. Because the old pages are still registered under those tags, it finds and reattaches them, and the new pages never appear. Replacing the adapter's list is not enough on its own.

I will have initTabs remove every child fragment whose tag starts with "android:switcher:" (using commitNow) before it creates the MarketItemAdapter and sets it on uvHomePanel. Both handlers will call initTabs after updating the adapter, so the pager is rebuilt with no stale pages left to pick up. The code also suggests other routes: returning POSITION_NONE from getItemPosition, or changing the adapter's item ids. Either way the retained, tagged fragments still have to be handled, and clearing them where the pager is built keeps the fix in one place. Matching on the tag prefix leaves non-pager children alone. I still need to check two things. First, that removing fragments while looping over getFragments() is safe, meaning it returns a copy. Second, that createTabFragment inside initTabs produces the new mode's pages even though the handler stores the list type only after initTabs runs. I will also update the handler's doc comment.

The test should open the 抢单 tab and check that every attached, visible page carries listType "1". It should then switch and see only "2", with the pickup page holding the bulk orders. After waiting out the label's tap throttle, switching back should show "1" again.